The property details note sheet no longer builds against the current mortgage calculator and snackbar helper. The calculator's taxes and price inputs can't be assigned as properties any more, and the snackbar helper isn't a view extension. This sheet needs updating to match, as the other details sheet is, so that behaviour stays exactly the same: calculator inputs, snackbar text, colour and action.

On success, the note sheet sets the calculator's taxes and purchase price strings from `viewModel.propertyDetailsResponse?.TAXES` and `?.PRICE`, using property assignment. Then it populates the list, with a null item list treated as empty. In the favourite-add path, when `HASCOLLECTIONS` is exactly "yes", it calls `showSnackBar` as an extension on the dialog window's decor view. It passes "Add To Collections " plus the count, a named `colorId` of `colorAccent`, and a trailing lambda that navigates to `saveCollectionFragment`. The calculator and the snackbar helper now expose a different shape. So I switch to `setPropertyTaxesString` and `setPurchasePriceString`, which still accept null when no response is held. I call `showSnackBar` as a plain function with the decor view as its first argument and the colour passed by position.

To keep the null-safety of the old `dialog?.window?.decorView?` chain, I wrap the call in `let`. A missing dialog or window then still means no snackbar, not a crash. The other details fragment already uses the same setters, and any remaining callers of the old forms probably need a look too. A test should check that the calculator gets TAXES and PRICE before the list is populated. It should also check that the snackbar keeps its text, accent colour and navigation action, and that it appears only for "yes".